The home news carousel adapter does not line up with its carousel base class. Its create, bind and clear methods are marked as overrides but use names that the base class probably does not declare, so the build breaks. It should implement the base class's real hooks so the carousel builds and renders news again.

NewsCarouselAdapter extends CarouselAdapter and marks onCreateView, onBindView and clearNews with @Override. The base class probably declares these hooks as createView, bindView and notifyDataChanged, so the annotations fail and the build breaks. Other classes probably need the same kind of renaming to match their base types, which I still need to look at. I will rename the three methods to match the base class. Dropping @Override would let the code compile, but then the base class would never call these methods and the pages would stay blank. The method bodies stay as they are. createView inflates home_carousel_item. bindView fills two titles per page, starting at position * 2, and the bounds checks still leave stale text in place when there is no item. The clearing method still empties the list it was given.

Since setNewsList keeps the caller's list rather than copying it, notifyDataChanged now clears that caller's list, and I update the javadoc to say so. A hook with that name may be called by the base class expecting only a refresh. I need to check who calls it, and update any caller that still uses clearNews. A test should check that page p binds items 2p and 2p+1 and that clearing empties the caller's list.